The pager adapter and the page view use misleading names for what they pass around. The adapter stores a chapter's name under a field called chapterPath. The page view receives a chapter index as "pageId" and a chapter name as "cacheKey". The two sentinels in MangaReader also have vague names. Readers of the code misread what these values mean. The names should say what the values are, and behaviour should not change.

In MangaPagerAdapter the constructor takes a String it calls chapterPath. It stores it and passes it straight into view.loadPage along with chapterIndex. On the receiving side, ManhuaGestureImageRL.loadPage calls these parameters pageId and cacheKey. Apart from RetryClickListener reading it back, the string is only used as the first argument to FileStorage.getImageFileName, next to the image index. So it is the chapter's name, not a filesystem path and not a cache key of its own. The int is the chapter index, not a page id, which is easy to confuse with pageIndex sitting right beside it. The mismatch is the whole problem. Two names describe one value as it moves from the adapter to the view, and each suggests something different.

I'll rename the adapter field and constructor parameter to chapterName. I'll also rename the view's fields and loadPage parameters to chapterIndex and chapterName. The view's fields are read directly by RetryClickListener, so its null check and its reload call must change too. Callers of the adapter constructor pass by position, so they probably need no edit, but I should check. In MangaReader I'm renaming unsetPageId to lastPageMark and unsetIndex to twoPageFoundMark, and updating the comments that mention them. The values stay at 10000 and -100. This is a pure rename, so the cache filename and the retry behaviour must be identical. A quick check that retry after a failed load still reloads the same file is enough.